If a fill finishes just as I press play, browsing the timeline during playback goes wrong: dragging through the frames can hang in the frame preview, and when I return to the first frame the fill may be gone. Dragging the timeline while playing should stay responsive, and a fill that finished before playback began must stay on its frame. Losing finished work or freezing the editor is not acceptable.

The fill tool runs on its own thread, named "FillTool". When it finishes, its undo step only reaches the history once the main thread runs again. So there is a short window where the pixels are done but the step is not yet recorded. If preview starts in that window, playback and the step handoff race. Dragging the timeline then renders frame previews. From the symptoms, that path probably either waits on something the pending fill step still holds, which would explain the hang, or works from a frame snapshot taken before the step landed. That would explain the fill vanishing when I jump back with btnFirstFrame. I still need to check exactly where the preview blocks.

I want the fix to settle the pending step before playback or timeline browsing reads frame contents, so ordering no longer depends on the main-thread queue. Simply running the fill synchronously would avoid the race, but it would block the UI on large fills. Related history work, where a dropped step frees the images it stored in HistoryBitmapCache, touches the same lifecycle, so I have to make sure a settled fill step is not treated as dropped.

The test reproduces the window. It taps fill, joins the FillTool thread, and immediately clicks btnPreview. Then it drags the timeline two frames while a 5-second watchdog interrupts the main thread if the preview hangs. It waits for the "03-04" label, jumps to the first frame, and asserts the filled pixel has non-zero alpha.